Switching a car's theme color never reuses a package that is already on the device. Every switch downloads the theme again, and re-downloading over an existing theme folder can fail to clear the old contents. Color switches should pick up an already-extracted theme for that model and color, and a fresh download should cleanly replace any stale folder.

In setColor, the local lookup goes through findColorResource(colorId), which builds THEME_FILE/colorId. But downThemFromNet extracts into "$THEME_FILE/$modelCode-$colorId", so the lookup checks a path that is never written and always falls through to the network. The emptiness guard is also wrong: listFiles().size<0 can never be true, so an empty directory counts as a valid theme. I'll pass "$modeCode-$colorId" to the lookup so it matches the extraction path. I'll leave findColorResource's signature alone and just feed it the combined name, which also becomes the ThemeVO id. Whether other code relies on that id being the bare color id still needs a look. I'll change the guard to size<1 so empty folders are rejected.

Before extracting, the existing savePath is removed with File.delete(), which does nothing on a non-empty directory. Stale files would then stay mixed with the new ones. deleteRecursively() clears the folder properly.

Tests should check three things. A populated "$modeCode-$colorId" folder is found without a download. An empty folder triggers a download. A re-download leaves no leftover files from the old folder.